Dismissing in-call alert dialogs goes through a helper that takes the fragment as an argument, so every call site passes `this` or a qualified `this@...`. Callers want to dismiss a dialog fragment safely by calling the helper on the fragment itself, with the same behaviour as now.

Today InternetConnectionDialogFragment calls dismissDialogFragmentSafely in three places, passing the fragment explicitly. Two are in its click handlers, onDismissClick and the handler that may first call turnOnAudioOnlyMode on a poor connection. The third is inside a lifecycleScope coroutine that waits 5000 ms, where plain `this` would be the coroutine scope, so it has to write this@InternetConnectionDialogFragment. AudioVideoDeviceErrorsDialogFragment does the same in its onDismissClick. Turning the helper into an extension on the dialog fragment type removes that redundant argument and the awkward qualified receiver.

In the coroutine I still write the qualified receiver, though the scope's own `this` would not be picked up, since the scope is not a dialog fragment. The helper's definition has to change wherever it lives, and every other caller in the project needs updating, or they stop compiling. A test should confirm that the delayed auto-dismiss of the stable-connection notice still works, that both dismiss paths close the dialog, and that the audio-only callback still fires only when the state is POOR.